The memory result handler is tied to the old memory fragment. It also reaches search state through that fragment's lazy `SearchDefaultViewModel` delegate. The memory screen now lives in the host component, so non-empty API results need to update search state through the host component's search view model, or they stop reaching the screen.

Right now `MemoryResultHandler` takes a `MemoryFragment`. When an API result arrives that is non-empty, it calls `updateSearch` on `fragment.searchDefaultViewModelLazy.value`, passing the adapter items, the refresh flag and the JSON. An empty API result leaves search state alone, and that should not change. The memory UI has moved into `HostComponentG`, so I'm retyping the constructor parameter to that component and calling `searchViewModel.updateSearchData` with the same arguments. I'm keeping the parameter name `fragment` so the rest of `invoke` needs no edits.

The host component is also getting wider access. `itemListener` becomes non-private, and a `resetLayoutManager` method restores the two-column staggered grid. The remainder of the handler probably uses both, and every call inside it still needs checking against the host. Every place that constructs the handler also has to pass the host. A test should check that a non-empty API result calls `updateSearchData` with the result's items, refresh flag and JSON, and that an empty API result does not call it.